The flash duet history contract declares nullability and mutability that do not match how it is used. The view and model callbacks ask for mutable lists, though callers only read them. The model's request, remove and attention calls demand a non-null Context that callers may not always have. The callback setter accepts null, and the presenter's addAttention accepts a null user. I want the signatures to state what really flows through, so implementers and callers agree and the compiler catches real mistakes.

At the moment the contract types the list data in onReceivedSetData, onReceivedAddData and Callback.onReceivedDataSuccess as MutableList<FlashDuetHistoryEntity>?. The activity's overrides set state, toggle load-more, check emptiness through CollectionUtils.isEmpty, and replace or append rows. Nothing there needs mutation, so a read-only List<FlashDuetHistoryEntity>? is the honest type. I keep the nullability on these because the activity already handles empty or missing pages.

The nullability on the model and presenter points the other way. request, removeHistory and addAttention take a non-null Context, but the presenter probably gets its context from a view reference that can be gone, so Context? fits better, and the model must tolerate null. setCallback currently takes Callback?. The model has no use for a missing callback, so I make it non-null. Likewise addAttention on IPresenter takes BaseUserEntity?, while the model's addAttention already needs a non-null BaseUserEntity, so the presenter should require it too rather than check and drop. A blanket "make everything nullable" pass would be simpler, but it would hide the places where null is never meant to arrive.

The activity's two overrides move to List in step with this. The concrete model and presenter implementations need a look: the model must handle a null Context, the presenter must pass a non-null callback, and whoever calls addAttention must supply a real user. A test should pin down that a null or empty list from onReceivedAddData still turns load-more off. It should also check that model requests with a null context do not crash.